On the Today screen's report card, choosing the custom period should open the time-range sheet, and tapping its "from" date should open a date picker. Today nothing checks that this flow works. The two view models behind it are now built through factories, so the flow could quietly break. We want a test that opens the sheet, checks its apply button is shown, and confirms the start-date picker opens.

The range sheet and the date picker now build their view models through explicit factories. TimeRangeSelectionFragment gets its DateRangeViewModel from a DateRangeViewModelFactory with a range provider, a delegate, a formatter and time-zone/locale settings. ReportsDatePickerDialogFragment gets ReportDatesViewModel from ReportDatesViewModelFactory. If either wiring is wrong, the crash only shows up when the user reaches that screen. So I want a UI test in TodayJobsTest that drives the real path. It starts with orders and storefront stats tracked, taps reports_thumbnail_pager_period, waits for a showing ReportPeriodDialog, and taps periodCustomButton.

The sheet is a BottomSheetDialogFragment, and it might not sit directly in the activity's fragment list. So I search every fragment with all(it) for a visible TimeRangeSelectionFragment rather than looking at top-level fragments only. Once found, I assert that fragment_time_range_selection_button_apply is shown and tap fragment_time_range_from_date_block. I expect the picker to be added to the sheet's childFragmentManager, so I look for ReportsDatePickerDialogFragment there and cast its dialog to android.app.DatePickerDialog. That confirms the lazy viewModel resolved and a real picker appeared. I dismiss the picker and the sheet at the end so they don't leak into the next test. The "to" date and the apply action stay untested here.